The podcast player's playback controls behave backwards. When an episode is loaded they are disabled, and when nothing is loaded, or playback is in an error state, they are enabled. The controls should be usable only when an episode is actually loaded.

In PodcastPlayerExecutor, the playback state handler computes `loaded`. It is true only when a state exists and that state is neither STATE_NONE nor STATE_ERROR. The handler then publishes `SideEffect.Controls(loaded)` directly. The screen that receives this effect sets each control to the opposite of the flag it gets. So a loaded episode turns the controls off, and an empty or failed player turns them on. I'm fixing this where the effect is produced by publishing `!loaded`. A comment will record that the screen inverts the value, so nobody "corrects" it back later. Changing how the screen reads the flag would also work, but that code and anything else that consumes the effect still needs a look before I touch it.

A null state, STATE_NONE and STATE_ERROR should all now send true, which disables the controls. The SkipNext and SkipPrevious effects still pass the action bits through unchanged. I need to check whether the screen inverts those as well. A test should feed the executor a playing state and expect Controls(false), then feed it a null state and STATE_ERROR and expect Controls(true).